The title screen code, like several other screens, is cluttered with throwaway local variables that are assigned once and used once, such as a Date kept only to read the current time and a saved button state read once. This makes simple logic harder to read. It should be tidied up without changing how the time-away calculation or the bonus button behaves.

In onEnter and in onExit, TitleLayer builds a final Date called now only to call getTime() on it and store the result in millis. That millis feeds the out_time delta on entry and is what gets saved on exit. In the once-per-second bonus countdown, it copies m_btnBonus.isEnabled() into enable, and that copy is used only in the condition that switches the button to "Collect Bonus" when Global.g_nBonusTime reaches zero. None of these locals add meaning, so I'll fold each one into the place it is used. I'll keep millis, because it is used more than once and names the value clearly.

There is one small difference. Today isEnabled() runs on every tick. Once it is inlined after the && it only runs when the countdown is at or below zero. It is probably a plain getter with no side effects, so the outcome is the same. The decrement still happens before the check, and the comments stay. A test should check that the button switches exactly once when the countdown runs out, and that the out_time saved on exit still gives the right delta on the next entry.